ThumbnailFragment has throwaway local variables that only copy fields or call results before using them once. Examples are the context and folder name copied inside the posted adapter setup, and the activity held in a local just to show the rewarded ad. They make the code harder to read and leave an import that is no longer needed. The wanted outcome is the same behaviour with less clutter.

In the runnable posted to the handler, the fragment copies `context` into `context1` and `folderName` into `str`. It then builds the `ThumbnailAdapter` from those copies while logging `folderName` directly. In `showRewardedVideoAd`, it stores `getActivity()` in a `FragmentActivity` local only to pass it straight to `AdMobrewardedVideoAd.show`. None of these locals is reused, so I can pass the fields and the call result directly. Once the `FragmentActivity` local goes, that import has no use in this file, so I drop it.

One subtlety is that the copies were taken when the runnable ran, not when it was posted. Reading `context` and `folderName` directly at the same point is the same. The adapter still sees the same values, and the comment about `thumbnailAdapter` being null until the post runs still holds. Whether `getActivity()` can be null when the ad is shown is unchanged, because the call is the same. The nested duplicate null check on `AdMobrewardedVideoAd` is left alone here. This is a pure readability cleanup, in line with similar tidying in the editor activity. It needs no new test, only confirmation that the thumbnail grid still loads and the rewarded ad still shows.